Robolectric tests don't get the content providers that the manifest declares, so utilcode and WorkManager start up the way a real device starts them only in one test class. The other test classes patch around this, each in their own way, with scattered per-class setup. Every test built on the shared base class should start the app the way a real device does.

Right now only ScreensTest has an installProviders step. It reads the package's providers from the PackageManager, gives the device an "sdcard" external dir, and creates each provider through Robolectric.buildContentProvider. It skips androidx.startup's InitializationProvider when WorkManager is already initialized, because WorkManager stays set up across tests in one sandbox and refuses a second set-up. The other classes work around the gap by hand. EngineerTest, StartAccountTest, ProfileTest, FlutterChannelTest and OrderFlowTest call Utils.init. RepairReminderTest and SiteBranchTest also call WorkManager.initialize with a default Configuration, which could drift from what the app's real initializer does.

I'll move the provider install into AppTestBase as a @Before method, keeping the WorkManager guard and the storage dir. Then I'll delete the per-class Utils.init and WorkManager set-up, along with the imports that no longer get used. ScreensTest keeps only its initSDKAfterPrivacy call, in a method I'll rename so it doesn't override the base one. JUnit runs a superclass @Before before a subclass's, so providers exist before any SDK start. Each suite should still pass, with utilcode and WorkManager ready and no double-initialization errors when classes share a sandbox.